Prices show the wrong number of decimal places. The "Currency_decimal" setting is meant to control how many digits follow the point, but the figure comes out with more. Separately, in Arabic the "mstr" (master) title shows the word for "Miss". Both should be right.

In the price formatter I build the pattern as "%," plus strDecimalPlace plus "f". Without a dot, Java reads that number as the field width, not the precision, so "%,2f" keeps the default of six decimals and only pads the width. Adding the dot gives "%,.2f", so the value of "Currency_decimal" becomes the precision as intended. The grouping comma and the "en" locale stay as they are. A decimal setting of 0 becomes "%,.0f", which is still valid. A test should format a price with ratio 1.0 and decimals 2 and expect "1,234.50", not six digits. It should also check decimals 0 and 3.

In the Arabic title switch, case "mstr" returns "الآنسة", which means Miss. That is the wrong gender for a master title. I replace it with "رئيسي". The default branch stays "السيد".